The three failure dialogs in InviteFriends build their message and button text through throwaway local variables with meaningless names such as gg_set71, g55y_set and gy5ty_set. Each is used once, right after it is set. They add noise and make these dialogs harder to read and review. The same kind of clutter appears in other screens. The dialogs should be written plainly, with no change in what the user sees or how the dialogs behave.

In InviteFriends, each failure path builds an AlertDialog that cannot be cancelled. It reads a string resource into a local, passes that local to setMessage, then reads R.string.okthanks into a second local and passes it to setPositiveButton. The resources differ by path: failed2, failed6 and failed3. The locals are read exactly once, immediately after they are assigned, and their names are unclear. Nothing else depends on them, so they only make the dialog code look more involved than it is.

I'll inline each getString call into the builder call that uses it. getString resolves at the same point either way, so the message text, the button label and the dialog.cancel() handler all stay the same. So do setCancelable(false) and the following create() call. I am not pulling the three near-identical dialogs into a shared helper. That would change the structure beyond a readability pass and mix refactoring with cleanup. The same kind of redundant alias goes away elsewhere too: copies of a field into a same-named local, copies of the outer instance in MessageActivity callbacks, and needless Long.valueOf boxing around System.currentTimeMillis(). There is no edge case here, because nothing is read between assignment and use. A check only needs to confirm that each failure dialog still shows its own message with an "okthanks" button and cannot be dismissed by cancelling.